The table work item code, along with a few spots in the translator and index work item, is full of casts that do nothing. Results of `findWorkItem` and `findEntry` are cast to `VbztWorkItem`, variables already holding work items are cast again before calls, a command is cast to `String`, and `String[]` clones are cast back to `String[]`. These casts clutter already long methods, make readers wonder whether a narrowing is really happening, and trigger redundant-cast warnings. Please remove the ones that are truly redundant without changing any behaviour.

Right now the dependency handling in `VbztTableWorkItem` casts to `VbztWorkItem` at several points. It casts what `m_wist.findWorkItem` and `translator.findWorkItem` return, and what `translator.findEntry` returns. It casts again when `depWorkItem` calls `getRightDiffs` and `dropCreateFKMsg`, and when it is passed to `sendDependencyMsgs`. In `doRedefBody`, `currentCommand` is cast to `String` before `script.putStep`. A cast to the type an expression already has is a no-op, and repeating it on every use of `depWorkItem` suggests the variable has a looser type than it probably does.

Before removing any cast I have to confirm it adds nothing. I need to check that `findWorkItem` and `findEntry` are declared to return `VbztWorkItem` or a subtype, that `depWorkItem` and `item` are declared as `VbztWorkItem`, and that `currentCommand` is typed `String`. If any of these is wider, such as `Object` or some base interface, the cast is a real narrowing and has to stay. The compiler settles it: dropping a needed cast causes a type error, so a clean build shows these were redundant. The `String[]` clones in `VbztTranslator.getStringSetFromStringArray` and `VbztIndexWorkItem` are simpler, because `clone()` on an array already returns the array's own type. The `instanceof VbztTableWorkItem` check after `dropCreateFKMsg` narrows to a subclass, so it is not part of this cleanup.

I am deliberately not widening or changing any method signature to make casts go away. The goal is to remove only the casts the current types make unnecessary, so the runtime behaviour is identical. None of these casts could have thrown `ClassCastException` in a way that now disappears, because an upcast or identity cast never fails. Tests do not need to change. The existing dependency-message and redefinition tests should pass as they are, and the useful check is that the build succeeds with fewer redundant-cast warnings.